When the anchor panel is shown, the host avatar sometimes isn't a proper circle, and the placeholder or error styling interacts oddly with the border. Showing the anchor also sets the QQ or WeChat zone button, and this currently writes the zone back to the server as if the user had changed it. Separately, when a mic request fails, the user sees nothing and the mic list stays stale. All three should behave correctly.

In showAnchor I store action, load the avatar with only a CircleBorderTransformation followed by override and apply(options), then check qqButton or wechatButton depending on whether gameZone equals "QQ". The doc comment already admits that checking a button here can fire the tab listener and call saveGameZone. So a purely visual sync becomes a spurious save. The listener probably compares the incoming id against the stored checkedId and skips saving when they match. Setting checkedId to the target button's id just before setChecked makes the programmatic check look like a no-op to that listener. That is less invasive than detaching and reattaching the listener, or adding a suppress flag. I still need to check that the listener really does that comparison. An empty gameZone still falls into the wechat branch.

For the avatar, I move apply(options) ahead of the transform. I use CircleCrop together with the border transformation so the bitmap is cropped round before the orange ring is drawn. The override stays at 36dp.

In the mic request callback, onError is empty. I show the server message with ToastCompat.show2. I reset lastRequestTime to 0 so the throttle doesn't block an immediate retry, and call reloadMicUsers to resync the list.

A test should cover three things. Showing an anchor with "QQ", with another zone and with an empty zone must never trigger saveGameZone. A failed request must toast and reload the mic users. The avatar must render as a cropped circle.